The transition builder classes use opaque names: constructor parameters called var1 through var4, an invoke argument called p1, and a Device field called state even though it holds a device, not state. This makes the code hard to read and easy to misuse. Parameters and fields should carry names that say what they hold, with no change in behaviour.

TransitionBuilder stores four captured values: onClose, a Device, the ActivityTreasureHuntData config, and onFinish. On each invoke it casts its argument to ViewContainer and applies a new TransitionFadeInOutBuilder built from those values. The Device field is called state. That misleads anyone reading the code into thinking it holds mutable screen state. The positional var1 through var4 parameters force a reader to match each one to its assignment to learn what it is. I am renaming the field to device, naming the constructor parameters after the fields they fill, and calling the invoke argument receiver, since it is the lambda's receiver scope.

The field is public, so any code reading TransitionBuilder.state has to switch to device. I probably need a project-wide search for that. TransitionFadeInOutBuilder has the same state field and passes it to TitleTextSlot and CoverImageSlot, so I rename it there in step. For consistency I also apply the same parameter naming to the related lambdas: CloseCallbackEventLambda, EventBinder, TaskListBuilder and the others, except that the click-callback lambdas call their invoke argument event rather than receiver. Nothing functional changes. A test only needs to confirm that the built view tree and the click callbacks behave exactly as before.